The builder setters for the video media-input specs (allowedLivenesses, constraints, actions, placeholderIllustration) and many similar builders across the project all follow a strange pattern. Each one copies `this` into a local variable, assigns the field through that alias, and returns the alias. The code works, but it is noisy. It makes a reader wonder whether the alias means anything, and it hides the plain fluent-setter intent. These setters should read as simple field assignments that return the builder itself. Null checks, error messages, and chaining behaviour must stay exactly as they are.

Today every fluent setter in SupportWorkflowMediaInputMediaTypeVideoSpecs$Builder declares a local named `builder`, sets it to `this`, writes the field through it, and returns it. The alias always points at the same object as `this`, so the assignment and the returned reference are identical either way. Nothing depends on the local. It is pure indirection that obscures what the method does. The constraints setter adds one wrinkle: it first throws IllegalStateException with the message "Cannot set constraints after calling constraintsBuilder()" when `_constraintsBuilder` is non-null. That guard already reads `this._constraintsBuilder`, so only the assignment and return below it use the alias.

I will assign directly to `this.allowedLivenesses`, `this.constraints`, `this.actions` and `this.placeholderIllustration`, and return `this`. I'm keeping the Intrinsics.checkNotNullParameter calls and the constraintsBuilder guard exactly where they are, because their ordering defines behaviour. A null argument must still fail with the same parameter name before any state changes. The constraints guard must still run before the field is written. I'm not changing signatures or return types either, so callers that chain calls are unaffected. The same cleanup applies to the sibling builders for the Other and Image specs, and to HelpIllustration, IconMessageItemViewModel, BoltOnView and others that share the pattern. Doing it consistently avoids leaving a mix of styles. HelpIllustration's Builder already returns `this` and only needs the alias dropped.

Since behaviour should be unchanged, tests should pin that down. Each setter returns the same instance it was called on. The value set is what build() picks up. Passing null to a checked parameter still throws with the original parameter name. Calling constraints after constraintsBuilder still throws the same message.